When a dragged view is released, the end of the spring settle animation is handled the same way whether the view springs back to its starting top or animates away to be dismissed. Each outcome needs its own end-of-animation handling so that state is cleaned up correctly.

In DismissDragCallback's release handling, two paths build a spring with behavior.createSettleAnimation(releasedChild, yVelocity) and attach a SettleEndListener that holds only the DismissBehavior. One path sets the end value to initialTop, so the view springs back. The other runs while capturedView stays set, so tryCaptureView rejects the view as it animates out. Because the listener gets no other input, it cannot tell which case ended, so whatever it does on completion is probably wrong for one of them.

I pass an int tag into SettleEndListener, 3 for the snap-back path and 4 for the animate-out path, and have the listener branch on it. This fits if the listener already works as a small case-switched callback. Lower tag values may already be in use elsewhere, which I still need to check. A second listener class would also work, but it would duplicate the shared access to the behavior. The constructor and the end logic in SettleEndListener must change, and every other call site must pass a tag. Tests should check that each release path runs its own end handling: after snap-back the view rests at initialTop and can be captured again, and after animate-out the dismiss handling runs.